When the player screen is recreated, for example on rotation, while the player menu sheet and the services sheet it opened are both showing, the sheets cannot be restored. The app should bring both back, with the menu still tied to the same station, instead of failing.

ServiceBottomSheet takes its OnUpdateRecyclerAdapter as a required constructor argument and calls onUpdate() on it in onDismiss on every dismissal. When the system recreates fragments, it uses the no-argument constructor. A sheet with only a one-argument constructor cannot be rebuilt that way. PlayerMenuSheetDialog has the same problem with its Station. I am changing the menu sheet to keep the station in its arguments, and the services sheet also needs a no-argument path. Making the callback nullable with a default of null gives Kotlin a no-argument constructor. Then onDismiss has to call it with a safe call, because a recreated sheet has no caller to notify.

I could try to reattach the callback after recreation by looking up the parent fragment. That is more wiring than this task needs, so I leave it out. A null callback just means the dismissal notification is skipped in that case. A test should open the menu, open the services sheet from it, recreate the player activity, and then check two things. The menu should still carry the same station id, and a ServiceBottomSheet should still be added in the menu's child fragment manager.